The HTTP helper in ky.bai.util is called HttpClient2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version, which there isn't. Readers across the activities, the weather task and the parser tests have to open the class to learn it. The class should get a name that describes it, with no change in behaviour.

Right now every caller builds an HttpClient2 from a query suffix, or from null when the full URL is passed in. UserXiaDanPageActivity does this for the identify-number request and again for the order request built from washID, carMobile and carRandomMa. The caller then uses fetchStream or fetchText. The class only keeps that suffix and performs requests through HttpURLConnection, so a name like HttpPostClient says what it is for. I am assuming it posts the suffix, and I should confirm that against its fetch methods before settling the name. The only problem is the name; the behaviour is fine.

I'm doing a plain rename: the class declaration, its constructor, and every import and construction site in the activities, WeatherTask and ParsersTest. I'm not adding a wrapper or a deprecated alias, because nothing outside the app depends on the old name. The constructor keeps its String suffix parameter and the method names stay the same, so call sites change only in the type name. Local variable names such as httpClient2 can stay as they are. After the rename I'll search for any leftover HttpClient2 references. ParsersTest, which goes through the stub server, should still pass after the rename, and that shows its fetchStream requests behave the same.